When a user opens a red packet, the dialog's "到红包列表查看领取方式" link takes them to the red packet list. Both of its tabs, the activity packets and the cash packets, always show the empty state, because neither tab loads anything. The user cannot see the packet they just opened or any other packets they hold. Each tab should list the signed-in user's own packets of that kind, with each packet's name and whether it has been received. The tab should show an empty state when there are none, and a failed state the user can tap to retry.

Today RedPacketActivitiesFragment and RedPacketShareFragment are two nearly identical BaseFragments. Each sets a LinearLayoutManager on rv_red_packet and then calls mLoadingView.showEmpty(false). Their comments say the API has no list of packets. It does now: it can list a user's packets by type, 1 for activity packets and 2 for cash packets. So PacketRequester needs a listPackets(uid, type, callback) that makes a GET to "packet/list". It sits next to openPacket.

The two tabs differ only in the type they ask for, so the fetching should not be written twice. I make the activities fragment do the work and give it a protected packetType() that returns 1. RedPacketShareFragment then extends it and overrides that method to return 2. The loading logic runs as follows. Show loading, then request with LoginManager's uid. A nonzero ret or a request error shows the failed state. Null or empty data shows the empty state. Anything else dismisses the loading view and hands the list to a small RecyclerView adapter. Each row binds tv_packet_name, tv_packet_source and tv_packet_state. The state reads "已领取" when isOpen() is true and "未领取" otherwise. An item_red_packet layout has to exist with those ids. A failed click listener calls the load again, which gives the user a retry.

There are some edge cases. A user who is not signed in probably gets whatever getUid() returns for no user, which still needs a look. A failed request must never leave the spinner up. Because setData clears the list before adding, a reload replaces the rows and never appends to them.

The test should cover the whole path a user takes. Sign in a user with uid 1001 by parsing a UserDataEntity with fastjson. Show the OpenRedPacketDialog over MainTabActivity, open the packet and click ll_view_list. Check that the next started activity is RedPacketListActivity. Then build that activity from the intent and read the first row of each tab through pagerAdapter.activitiesFragment and pagerAdapter.shareFragment. It should wait until the RecyclerView has children. The activities tab should show the opened packet as "Weekend lucky draw / 已领取", and the cash tab should show "Welcome cash / 未领取". That checks that each tab asks for its own type and that the open state comes through. The user data is set back to null in a finally block so later tests are not affected.